The UI state keeps a static field named `sessionCounter` that actually holds the height of the game canvas. It is the value the client reports as its display height during login and in display-size packets. It also bounds mouse input to the canvas and sizes the root interface layout. Nothing about it counts sessions, so anyone reading the login or layout code is misled. The field should be renamed so its name says it is the canvas height, everywhere it is used. Client behaviour and wire format must stay exactly as they are.

In `LoginSession`, every login payload variant writes the same sequence of display values. It writes a byte from `ObjectEntry.getSceneState`, then a short of `ScreenSize.width` times 1881245841, then a short of `UiState.sessionCounter` times -1922042493, then the display level byte. The short after the width is plainly the height. The other users confirm this: `reportDisplaySize` and `reportWindowSize` assign it to a local called `height`, and the input filters compare a Y coordinate against it. `InterfaceUtil` uses it as the root height when there is no parent, and `FlagConstants` stores a scaled copy into `client.layoutHeight`. The value is the canvas height and has nothing to do with sessions.

The trouble is only the name. A reader debugging the login handshake sees a "session counter" being written where the server expects a height. That invites wrong assumptions, such as the value changing per login, or someone "fixing" it to a real counter. Renaming the field to `canvasHeight` removes that trap. I am not changing what it holds or how it is encoded.

I could leave the field alone and add a `canvasHeight` accessor or a comment. But then the misleading name stays at every call site, and two names refer to one value. A plain rename is cleaner, and every reference is a static access through `UiState`, so it is mechanical. I also keep the multiplier constants exactly as they are at each site. That means -1922042493 in the packet writers and layout code, and -1338139251 in the `FlagConstants` assignment to `layoutHeight`. Their meaning is unclear, but changing any of them would alter the value and break the handshake.

The rename has to reach every file that touches the field. That covers `LoginSession` (eight login writes), `LoginProtocol`, `LoginPacketHandler`, `LoginState`, and the display-info senders in `RecordUpdate` and `WidgetAction`. It also covers the size reporters in `OpcodeTable` and `OpcodeKind`, the canvas-bounds checks in `InputMode` and `SelectionHolder`, and the layout code in `FlagConstants` and `InterfaceUtil`. The declaration in `UiState` and whatever assigns the field on resize probably need the rename too, and I still need to look those up. A compile of the whole project will catch any reference I miss.

The edge cases come from the behaviour that must not shift. In `reportDisplaySize` and `reportWindowSize`, width is clamped against `GameApplet.frameWidth` when that is smaller. The comment in `OpcodeKind` says each dimension is capped separately, and those comparisons keep their current form. The input and particle filters still use strict less-than against the height and greater-or-equal zero for Y. So an event exactly at the height is still dropped, and one at zero is still kept. The root layout in `FlagConstants` still passes the width and height into `InterfaceRenderer.layoutInterface` in the same argument positions.

For testing, the rename can be pinned down by byte-level checks on the login payloads and the display-info packets. For a given width and canvas height, the bytes should be identical to what is produced now. A check on `reportDisplaySize` should confirm the clamped height is unchanged. Checks on the input filter should confirm that boundary events at Y equal to the height are still excluded and events at Y zero are still kept. A full build with no remaining `sessionCounter` references confirms the rename is complete.